The form that submits a UAC / counsellor request reads its fields into local variables whose names do not match what they hold. The email text sits in a variable named like LinkedIn, the LinkedIn URL in one named like a number, the description in one named like an email, and the flag for the "yes" counsellor button is named as if it were "no". A comment has to warn readers that the request parameters depend on this mapping. Please give these values honest names so the validation and request code can be read and changed without mixing up fields, with no change in behaviour.

In the submit handler, the form reads the name, number, LinkedIn, email and description fields into trimmed strings, then reads two radio states. The names are scrambled. `lin` is read into `numn1`, `email` into `lionkedin`, and `editText` (the description) into `email1`. `radioButton.isChecked()` is stored as `nocheck`, but the comment on the parameters says `is_counsellor` is "1" only when rbyes is checked, and that value is built from this flag. So this button is the yes button. The code works because each wrong name is used the same way everywhere, and a comment exists only to explain that.

The fix is to rename. Nothing about the data flow is wrong, so I do not want to move logic or reorder checks. I will rename the three strings to `linkedinstr`, `emailstr` and `descstr`, and `nocheck` to `yescheck`, and delete the warning comment since it no longer says anything. I could instead swap which field each existing variable reads from. That would make some names fit, but then I would have to rewrite the email, LinkedIn and description parameter lines, and `numn1` or `email1` still would not describe their contents. Renaming to the real meaning is the smaller change and leaves nothing for the next reader to decode.

I need to follow every use. The email empty check and the email pattern check move to `emailstr`. The LinkedIn empty check, the `isValidid` call inside the debug log, and the `isValidid` check move to `linkedinstr`. The description empty check moves to `descstr`. The toast condition in the response listener becomes `putcheck | !yescheck`. In `getParams`, "email", "linkedin_profile_link" and "desc" must get `emailstr`, `linkedinstr` and `descstr`, and `is_counsellor` must read `!yescheck ? "0" : "1"`. Every expression keeps the same operators and values. Only the names change, so the request body and the toast behave exactly as before.

There are two edge cases. First, these locals are captured by the anonymous request subclass and the response lambda, so they must stay effectively final. A plain rename keeps that, as long as I add no reassignment. Second, the new names must not shadow or collide with fields or other locals. `emailstr` must stay distinct from the `email` EditText, and `linkedinstr` from `lin`. I will check the surrounding scope for existing `*str` names. `namestr` already fits the pattern, and `numn` is at least not misleading, so I leave both alone.

This fits a wider tidy-up of unclear names across the project. Examples are the unit spinner in the education screens, the start and end error labels, the `uac` value in the profile fragment, the coins request, and the id parameter of `deleteExperience`. Each of those is also only a rename. I will confirm that nothing outside this method refers to these locals. Since they are method-local, nothing should.

A test should check the request parameters against the form. Fill each field with a distinct value and check that "email", "linkedin_profile_link" and "desc" each carry the text from the email, LinkedIn and description fields. It should also cover the radio group. With the yes button checked, `is_counsellor` is "1", and when it is not checked, it is "0". `uac_available` follows `rb2`. The toast appears when `rb2` is checked or the yes button is not. Finally, invalid email and invalid LinkedIn input should still show `emailError2` and `linkedInError`.